The activity that activates the digital subscription still calls null checks through an `Intrinsics` class imported from the `unnamed` package, with one-letter methods `e`, `d` and `u`. From those names a reader cannot tell which check is a parameter check, which is an expression-value check, and which throws for an uninitialized lateinit property. The other activities and fragments are moving to the standard Kotlin runtime helper, so this screen should do the same. The null-check behaviour must stay exactly as it is, and only the naming should become readable and consistent across the codebase.

Right now `DigitalActivateActivity` imports `unnamed.Intrinsics` and calls it in three ways. `Intrinsics.e(value, "name")` guards incoming parameters in `createIntent`, `showError` and the static `onActivateClick`, where the name passed is "this$0". `Intrinsics.d(value, "expression text")` guards values returned from platform calls: the `getSupportFragmentManager()` results in the progress toggle, the `getString` fallback in the error-message path, and `findViewById` for the coordinator layout before it is cast to `ViewGroup`. `Intrinsics.u("presenter")` is called in `getPresenter` when the presenter field is null, followed by `return null`. It is unclear why these helpers carry single letters. Their call patterns match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

What I need is the real class: import `kotlin.jvm.internal.Intrinsics` and call each helper by its descriptive name. `PodcastActivity`, `AlbumActivity` and `SelectPodcastFragment` are getting the same mapping: `e` becomes the parameter check, `d` the expression-value check, and `u` the uninitialized-property throw. Applying it here keeps the screen consistent with them. The import already sits next to `kotlin.jvm.internal.DefaultConstructorMarker`, so it fits the existing imports. I could keep the shim class and only rename its methods. That would still leave a parallel copy of a runtime class, though, and the other files are dropping it, so I won't.

The argument strings stay as they are, including the truncated "getString(R.string.digit…_error_unknown_try_again)" and "this$0". They only feed the exception message, and changing them would alter the text users or logs see. In `getPresenter` I keep the `return null` after `throwUninitializedPropertyAccessException`. The helper always throws, so that line is unreachable, but Java still needs a return statement there. The order of checks also stays the same: each expression-value check runs before its value is used or cast, so a null from `findViewById` still fails with the named message before the cast to `ViewGroup`.

I need to check whether anything else still depends on `unnamed.Intrinsics`. Other unnamed helpers are imported in this file (`LazyKt`, `Reflection`) and stay untouched. If nothing outside these files uses the shim after the sweep, it can go, but I'll confirm with a search across the whole project rather than assume. Comments that name the old helpers, such as the `q41.d` and `q41.u` references in the other files, are updated there. This file has no such comment that I need to change.

A test should pin down behaviour rather than names. `createIntent(null)` should throw a NullPointerException-type error that mentions "activity". `getPresenter()` with no presenter assigned should throw an UninitializedPropertyAccessException whose message mentions "presenter". `showError` with a valid string should set both text views as before. A compile check that no `unnamed.Intrinsics` import remains would catch any file missed in the sweep.